When a social sign-in fails for any reason other than an account-merge conflict, the error is only written to the log. The game and the login flow are never told, so the player gets no feedback. These failures should be reported like other sign-in errors.

Right now `AuthRequestHandler` sends the `SocialLoginRequest` call through the old `execute` helper. Successes go to `AuthResponseHandler(callback, auth, null)`. In the error lambda, a `USER_MERGE_CONFLICT_CODE` opens the login warning with a `LoginPostCallback`, so the user can retry. Every other error, including one with a null code when no answer came, only reaches `Log.e`. Nothing downstream learns that sign-in ended.

I'll keep the merge-conflict branch as it is. In the else branch I'll pass the error to `AuthErrorHandler(auth)` after logging, so that handler reports it. What it does with the error still needs a look.

Other call sites, such as `AuthApiCallback` and `GameDataSync`, are moving from the old helper to the `Deferred.callBack` extension, so I'll switch this one too. That extension no longer has a default `onError`, but here I always pass one. `showLoginWarning` becomes an extension on the activity under `app.dialog`. `AuthResponseHandler` is now built with two arguments, so its class has to match.

Tests should check three things. A non-conflict error, including one with a null code, reaches `AuthErrorHandler` exactly once. A merge conflict shows the warning and does not reach it. A success still goes to `AuthResponseHandler`.